The post fragment no longer compiles against its layout binding. The post screen's layout has been reworked, so the fragment refers to views that are gone. The fragment should again apply full-screen padding, system-bar insets and the search-button tap to the right views.

Right now FragmentPost refers to binding.contentLayout, binding.insetsTarget and binding.inTitle.ivRightButton. The generated FragmentPostBinding now exposes clTitleContainer, container and searchLayout, which is an ItemGachaV4SearchBinding, among other fields, so those three references no longer resolve. I map each one to its equivalent in the new layout. When fullScreen is set, the zero padding goes on container. The system-bar insets call targets clTitleContainer, keeping the same boolean flags. The tap that opens DIntent.showPostSearchActivity moves to searchLayout.ivSearch, since the search row replaces the old title bar's right button.

The binding also gains mivDetailUserAvatar, but nothing in this fragment needs it yet, so I leave it alone. The other arguments to applySystemBarInsets and the rest of bindClickListeners stay as they are. One thing still needs a check: whether clTitleContainer really is the top-most view that should take the status-bar inset. A manual check should confirm that the title area clears the status bar, that full-screen mode removes the padding on container, and that tapping the search icon opens post search.